The review-flow helper classes that MainActivity and the review callback code depend on sit in short, unclear packages such as f, f6, m1, x8 and z8. Nobody can tell what they are or where they belong. They should live in descriptive Play Core–style packages so the code is readable and easier to maintain.

MainActivity imports ComponentEnabler, PlayCoreLogger, TaskCompletionSource, CompletionListenerEntry, ReviewRequest and ReviewService from one- or two-character packages. Another class does the same for TaskCompletionSource, ReviewResultReceiver and CompletionListenerEntry. The names are descriptive but the packages say nothing. I am moving these classes into packages grouped by role. ComponentEnabler goes to com.google.android.play.core.common. TaskCompletionSource and CompletionListenerEntry go to com.google.android.play.core.tasks. PlayCoreLogger, ReviewRequest, ReviewService and ReviewResultReceiver go to com.google.android.play.core.review.internal. I keep the class names so only imports and package declarations change, not call sites or behavior.

The class files themselves have to be relocated, with their package declarations updated. Every other importer of the old packages needs updating too, probably including anything using the remaining members of x8 or z8. Reflective or string-based references to the old names, and keep rules, still need a look. The test is simply that the project compiles and the in-app review flow from MainActivity behaves as before.